Several fields and methods in the player's networking and playlist code have names that contradict what they hold or do. The HTTP response's body text sits in a field called "name", and its redirect and gzip flags are called "complete" and "cached". The helper that prepares the transaction ID for key requests is called a decrypt method, though it produces the payload that gets sent. The playlist utilities read and call these misleading names, so every reader has to guess. The members should be renamed to say what they mean, with no change in behaviour.

In the playlist utility class, loadPlaylist and getStreamVariant fetch the m3u8 with HttpFetcher.fetchResponse and read the body through the response's `name` field. The key-fetch paths, both the HTTPS one through SslHttpClient.postWithRetry and the plain one through HttpFetcher.postBytes, build their POST body with PlayerConfig.decryptWithKey(transactionID, https). In HttpFetcher, `name` is filled from the bytes read off the stream, so it is the body text. The method's own parameter is called plainText and its output is sent to the key server, so "decrypt" describes it backwards.

I am renaming members, not changing logic. In HttpResponse, `name` becomes `text`. `complete` becomes `redirected`, since it is set when the final URL differs from the requested one. `cached` becomes `gzipped`, since it is set from the Content-Encoding header and decides whether the stream gets wrapped in GZIPInputStream. In PlayerConfig, decryptWithKey becomes encryptWithKey. While I am in PlayerConfig, I am also renaming the `listener` field, which holds a ServerInfo, to `serverInfo`. A related cleanup on the same pass covers TsSegment (its fields become timestamp, uri, key and iv), OfflineTaskManager.deleteFileOrFolder2, and ProxyManager's getSeekOffset used in the traffic log, which becomes getTrafficBytes. I could add a clearer accessor and keep the old fields, but two names for one value would keep the confusion alive.

Because these are public fields and static methods, every reference has to move together, or the build breaks. In this file that means the two body reads and the four key-request calls: two in loadPlaylist and two inside the later retry block. HttpFetcher's getText, postText and executeRequest need the same update, and so do the M3u8Manager uses of the old listener field. After the renames, a project-wide search for the old names is still needed, since reflection or string-based access would not surface as compile errors.

The behaviour must stay identical, and a test should pin that down. It should fetch a playlist and check that the returned string and the byte count match what the server served. It should also check that the key request body for both the HTTPS and plain paths is byte-for-byte what it was before, and that redirected and gzipped are set under the same conditions as before.